A floor-price alert set to fire when a collection's floor drops to a price appears in the collection alert list as if it were an "up to" alert. The list should tell users plainly whether each alert watches for the floor rising to or falling to its price. Without that, users cannot trust their alerts and may delete or re-create ones that are actually correct.

Creating a floor-price alert through CollectionRepository currently seems to carry only the collection id and the price. The direction is probably lost on the way to the server, or never stored with the remind. So when CollectionRemindActivity builds its rows, CollectionPriceRemindViewHolder has nothing to go on and likely falls back to one fixed label in tvUpDownTo, or guesses from how the price compares with the current floor. Guessing from the price is fragile: it breaks when the floor moves after the alert is set. I would rather make the direction a real field. It is passed into addCollectionFloorPriceRemind, sent with the request, kept by the stub server alongside mid, coll_id and floor_price, returned in the list, and used by the view holder to choose between the up and down strings.

Existing callers and the earlier test create alerts without a direction. Those should probably still behave as upward alerts, so older reminds keep their meaning. The stub server needs to record and echo the new field, and the list entity must parse it. The test should sign in, create a downward alert through the repository, and open the remind screen. It then waits until the list has two children, which I take to be the single alert row plus one other item, likely a header. Finally it picks out the single price-remind holder and asserts that its label equals the down string resource, not the up one.